In the gradient picker, an entry whose color set has only one color does not show that color. Its swatch comes out blank, because no gradient is drawn. Such an entry should show as a solid fill of its single color, so users can see and choose it like any other entry.

The adapter parses each entry's color strings into the gradientColor array. It builds a TOP_BOTTOM GradientDrawable from that array, sets a zero corner radius, and uses it as the background of the image view (setBackgroundDrawable on older SDKs). The existing comment already says GradientDrawable needs at least two colors to draw a gradient. So a one-color entry gets a drawable that paints nothing useful. The data is fine; the drawable simply cannot show a single stop.

I could pad the array by repeating the one color, but calling setColor with gradientColor[0] when the length is exactly one says what I mean. It gives a solid fill without pretending to be a gradient. I'll also update the comment to describe this. Entries with two or more colors keep the same path as now. An empty color list is a separate case I am not handling here. A test should render a one-color entry and check that its swatch pixels match that color. It should also check that a two-color entry still shows a gradient.